Our handwritten Moshi adapters, such as CardListModelJsonAdapter and the exchange-cash-log and cost-detail adapters, throw the "unexpected null" error by calling Moshi's `com.squareup.moshi.internal.Util`. That class is internal to Moshi, not public API. It can change or vanish in any library upgrade, which would break the build for every adapter at the same moment. We want these adapters to stop depending on Moshi internals. Decoding must stay the same: a field that arrives as an explicit JSON null still throws with the same Kotlin and JSON names, and a missing key still falls back to its default.

In `fromJson`, each field branch of the `selectName` switch reads a value with the int, long or string adapter, while the unknown-name branch skips the name and value. When the result is null, it throws `Util.unexpectedNull(propertyName, jsonName, reader)`. The comment in this adapter says so: an explicit null for `expired` throws, and only an absent key leaves 0L. The only thing wrong is where the helper lives. It sits in `com.squareup.moshi.internal`, and a Moshi upgrade could change or remove it.

My plan is to point every call site at a project-owned utility that takes the same three arguments, the Kotlin property name, the JSON name and the reader, and produces the same kind of exception. I'm choosing this over rewriting the adapters to build the exception inline. The adapters have many branches per model, the shared call shape keeps the edit mechanical, and the argument order stays the same. I also need to confirm that the project utility really takes (String, String, JsonReader) and returns a throwable, because the code relies on `throw X.unexpectedNull(...)` compiling. I'm not sure whether it reports the reader's path the way Moshi's version does. That needs checking before I call the error text equivalent.

This change is broader than one file. The exchange-cash-log, exchange-cash-log-detail and cost-detail adapters use the same import, and probably other adapters do too. I'll search the whole project for `com.squareup.moshi.internal` so that no import is left behind, including any other internal helpers such as missingProperty. A test should decode a CardListModel with `"expired": null` and expect a JsonDataException that mentions `expired`. It should also decode one with the key missing and expect 0L, and do the same for a string field such as `product_id`.